The dealer article detail screen has three problems. After the activity is recreated, for example on rotation, the page comes back, but the JavaScript bridge calls from the page stop working. When a page fails to load, the error view appears only briefly and is then replaced by blank or broken content. Jumping to a saved reading position scrolls too far on high-density screens. The bridge should work after recreation, a failed load should keep showing the error view until a new load starts, and the scroll position should match the page's reported fraction.

When a saved instance state exists, onCreate calls mWebView.restoreState and skips loadWeb. The existing comment says so directly: the handlers in initWebViewForJs are registered only on a fresh start. A recreated activity has a new WebView and a new bridge, so the restored page has nothing to talk to. The fix is to call initWebViewForJs in the restore branch too. I still need to check that initWebViewForJs only registers handlers and does not load a URL or rely on state that loadWeb sets up first. I also need to confirm that the fresh-start path reaches it through loadWeb, so the two paths do not register the handlers twice.

The error view disappears because of timing. onReceivedError calls mEmptyLayout.showError. But onPageFinished and onProgressChanged at 100 both call showContent without any condition, and at least one of them runs after the error, so the error view is covered. I considered moving showContent to a single callback, but that does not help: each callback can still run after the error, and the existing comment says content should appear at whichever comes first. So I will track the failure in a boolean, mLoadFailed. It is set in onReceivedError and checked before both showContent calls. It has to be reset for each new navigation, otherwise a retry or a link click after one failure would never show content again. onPageStarted is the natural place for the reset. I clear the flag before calling super, so any state the base WTSWebViewClient sets up runs on a clean flag. The overload of onReceivedError used here takes errorCode and failingUrl, and as its comment says it reports main page load errors, so a subresource failure should not set the flag. One ordering case needs care: if onPageStarted for a redirect runs after the error, it resets the flag. I think that is acceptable, because it really is a new page.

The scroll calculation multiplies ScreenUtil.dip2px(getContentHeight()) by getScale(). getContentHeight is in CSS pixels, and getScale already converts CSS pixels to screen pixels. Applying dip2px as well multiplies by the density a second time, so the target lands far down the page on dense screens. The fix is to drop dip2px and use the content height times the scale times h/10000. I will also rewrite the worked example in the comment so it matches: a content height of 3000 at scale 2.0 with h of 4999 gives 2999. The subtraction of h_compensation and the Float.valueOf parse stay as they are.

Nothing else in the file seems to need changes for this. The progress bar still appears at 0 and hides at 100 whether the load succeeded or failed. Only the content reveal depends on the flag.

Tests should cover four things. First, recreating the activity and then triggering a bridge call from the page should reach the handler. Second, loading an unreachable URL should leave the error view showing after both onPageFinished and progress 100. Third, a later successful load in the same activity should show content again. Fourth, for a known content height and scale, the scroll offset should equal height × h × scale / 10000 with no density factor.